The interface behind every converter (BitmapEncoder, ByteBufferDecoder, Identity, DrawableTransformation and the rest) is called Transformation2. That name says nothing about what it does: it turns one resource into another. It should carry a descriptive name so the converter registry and its implementers read clearly.

ConverterRegistry stores entries of source type, target type and a converter typed as Transformation2. register adds such an entry, and resolve hands back a Transformation2. When the target type is assignable from the source type, resolve returns Identity.getInstance(). Every implementer just takes a Resource plus a KeyValueDigest and returns a Resource. So the interface is really a resource transcoder, and the "2" suffix hides that. I want to rename the type itself, not wrap it or add an alias. An alias would leave two names for one concept, and this is a plain rename with no change in behaviour.

In this class, the field and constructor parameter of ConverterEntry, the register parameter and the resolve return type all move to ResourceTranscoder. Outside it, the interface declaration, every implements clause, Identity.getInstance's return type, the Identity override comment and DrawableTransformation's fields and constructor all need the same update. Other callers still need a search. Compiling the project is the main check, and a test that resolve on a subtype still returns the Identity instance would pin the fast path.